Converting dp to pixels is scattered across many near-identical helpers in different packages, with inconsistent names: DensityUtils.dp2px, dpToPx, dp, contextDpToPx, fragmentDpToPx. Screens import whichever copy they find, and this mode selection screen uses its own DensityUtils. Every screen, this one included, should rely on one shared density helper so there is a single source of truth and fewer duplicate utilities to maintain.

This screen imports DensityUtils from util and calls DensityUtils.dp2px(24f) for the corner radius of three shadowed card backgrounds: ivMenBg, ivPreBg and ivPregnancyBg. Other screens do the same job through differently named functions in packages such as density, dimens, metrics and display. I'm consolidating on the DensityUtils object in ui.pager, whose function is dpToPx. Here that means switching the import and renaming the three calls to DensityUtils.dpToPx(24f). The shadow colours and the rest of the ShadowParams setup stay exactly as they are.

Elsewhere, I could have kept each file's local alias names and only repointed them, for example dp2px or fragmentDpToPx. In files that call bare functions I do keep the old name through an import alias, so call sites don't churn. In this file the old object name DensityUtils already matches, so renaming the method is clearer than aliasing it. The main risk is the return type: cornerRadius must accept whatever dpToPx returns, and so must showAsDropDown in the chat screen, which calls it with -6f. I still need to check that dpToPx returns the same numeric type as the old dp2px and rounds the same way, including for negative values. A small test pinning dpToPx(24f) against the display density would catch any drift.